The view margin helper's named parameters repeat the word "margin" (for example `marginBottom`), so calls read redundantly. The helper is moving to shorter side names (`bottom`, and probably matching names for the other sides). Callers such as the product section view holder must keep compiling and behave exactly as before.

In `ProductSectionViewHolder`, bind calls `title.margin(marginBottom = 8f)`. Inside the orders branch, it calls `parentView.margin(marginBottom = 0f)` on the `LinearLayout` found by `R.id.parentView`. Both calls pass the argument by name. Once the extension's parameter is renamed, these named arguments stop compiling, even though nothing about their meaning changes.

The fix is to switch both call sites to `bottom =` and keep the values 8f and 0f. I keep the arguments named instead of positional because the helper probably takes several optional sides, and a bare positional value would be ambiguous and could land on the wrong side. These calls should change nothing at runtime. A quick check is to bind the holder with and without orders and confirm that the title's and parent's bottom margins match what they were before. Other callers of `margin` elsewhere in the project still need a search, because any that use the old names will break the same way.